TeleManager is hard to read and maintain because it is full of raw magic values and leftover noise. It uses a raw ArrayList for listeners, a bare SDK level number for the foreground-service check, and a literal flag in bindService. It keeps empty constructors that do nothing. The receiver's line-state loop also hardcodes a count of six instead of following the states array. I want this cleaned up with no change in behaviour, so the intent is clear and future edits to the number of lines don't silently break the loop.

TeleManager works, but several spots say less than they should. The listeners field is built with a raw ArrayList. The service start path compares Build.VERSION.SDK_INT against a bare 26 to choose between startForegroundService and startService. It then calls bindService with a literal 1 as the flags argument. TimerThread and TeleReceiver each declare an empty constructor that adds nothing. In TeleReceiver.onReceive, the loop that decides whether to tick fast (500) or effectively stop (10000000) walks i from 0 through 5. That ties it to an assumed line count rather than to the states array it indexes.

Each fix keeps behaviour identical. Using the diamond on ArrayList removes the raw-type warning, and the declared field type still governs the element type. Build.VERSION_CODES.O is 26, and Context.BIND_AUTO_CREATE is 1, so the named constants change nothing at runtime but say what they mean. Dropping the empty constructors is safe because the compiler supplies equivalent ones. One thing still needs a look: whatever instantiates TeleReceiver and TimerThread elsewhere in the class must keep compiling. A private no-arg constructor on a private inner class gives the same access as the default, so I expect no issue.

The loop bound matters most. If states has exactly six entries, using states.length is the same. If it ever differs, the hardcoded 6 would either skip lines or throw. I won't touch the subId - 90 indexing into ticks, because it is a separate concern. A test should confirm the delay choice: 500 when any state is above zero, and otherwise 10000000.